The interstitial ad code in the main activity calls the ad SDK through single-letter methods and callbacks such as `a()`, `b()` and `c(Ad)`. It is unclear what any of them do, and they probably do not match the SDK's public API, so this code is hard to check and may not build against the SDK. The field holding the interstitial is also called `adView`, which is misleading. The ad code should use the SDK's documented method and callback names and keep the same behaviour: load the ad, show it once loaded, log errors, and release it when the activity is destroyed.

Today `onCreate` builds an `InterstitialAd` with a placeholder placement id and stores it in `adView`. `initAds` attaches an `InterstitialAdListener` whose overrides are `onError` plus five callbacks named `a` through `e`. The error log reads the code with `adError.a()`. Only the `c(Ad)` callback does anything: it calls `adView.c()`, which is probably meant to show the ad once it has loaded. Loading is started with `adView.a()`, and `onDestroy` calls `adView.b()` behind a null check. None of these names says what it does, so I can't confirm the listener's contract from this file.

I'll rename the field to `interstitialAd` and use the SDK's real names. The error log will use `getErrorCode()`, loading will use `loadAd()`, and `destroy()` will be called in `onDestroy`, still behind the existing null check. The listener will implement `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Only `onAdLoaded` will act, by calling `show()`. I'm not adding behaviour, such as a retry on error or frequency limits. Keeping the change to names means the display flow stays reviewable, and calling `show()` only from the load callback avoids showing an ad that isn't ready.

The same kind of naming affects other SDK calls outside this file, for example the `MobclickAgent` calls in the application class. Those should move to `setDebugMode` and `openActivityDurationTrack` at the same time so the project builds consistently. I still need to check where `initAds` is called relative to construction. A test should confirm four things: initialisation triggers a load, `show()` runs only after `onAdLoaded`, errors log their code, and `destroy()` runs on teardown.